RoundProgressView is hard to read and maintain because all its state and methods have single-letter names. The paints are a and b, the animator is c, the angles are d and e, and the sizes are f, g and h. The public methods are a() and b(). Even the class comment has to say "sweeping from angle e by d degrees", and callers get no hint of what a() and b() do. I want the class to use descriptive names so its drawing and animation logic can be followed at a glance. Behaviour must stay exactly the same: drawing, colors, timing and attach/detach handling. This fits the cleanup already happening in the sibling header views.

Right now the view builds two anti-aliased paints in c(). Paint a is white and paint b is 0x55000000, and both get a 3dp stroke. The view stores a 20dp value in f and a 7dp value in g. It also sets up a ValueAnimator c that goes from 0 to 360 over 720 ms, repeats forever, and uses an AccelerateDecelerateInterpolator. In onDraw, paint a draws a filled disc of radius f and a stroked ring of radius f+g. Paint b then draws a filled wedge and a stroked arc from angle e through d degrees. RectF h is reused for both arc bounds. To draw the outer arc, the code temporarily adds g to f and takes it away again afterwards.

Nothing here is broken. The problem is that the names carry no meaning, so every comment has to translate them. The comment "Runs until b() cancels it... a() only starts it again" shows this clearly. I will rename each member to match what it does: frontPaint and backPaint, animator, sweepAngle and startAngle, radius, ringGap, and arcRect. The private setup method c() becomes init(). The public a() and b() become startAnimator() and stopAnimator(). The sibling views are getting the same treatment, and RippleView already renames its a() to startReveal(). Keeping the names consistent across these classes matters more than finding the perfect word for each one.

Renaming a() and b() changes the public API, so every caller that starts or stops the progress animation has to be updated in the same change. I still need to search the project for uses of RoundProgressView's a() and b() and fix each one. Some other class may also have methods called a() and b(), so I must not rewrite those by mistake. setBackColor and setFrontColor keep their names, so code that sets colors is unaffected.

One small trap sits inside onAttachedToWindow. The update listener's parameter is currently named animator. Once the field is called animator too, that parameter would shadow the field. It would still work, but it would be confusing to read. I will rename the parameter to animation, as RippleView does. I also considered splitting the temporary radius += ringGap / radius -= ringGap step into a local outer-radius variable, since that would be cleaner. I am leaving it as it is, because this is meant to be a pure rename and the restoring step is already explained. I will only update its comment to use the new names.

The edit-mode branch keeps the same behaviour. It sets startAngle to 0 and sweepAngle to 270, which permanently overwrites the fields during preview, exactly as before. The setBackColor masking also stays the same. It keeps alpha at 0x55 and uses only the RGB part of the color passed in. The class Javadoc gets reworded so that it refers to startAngle and sweepAngle instead of single letters.

For verification, the key point is that behaviour does not change. A test, or a manual check, should confirm that startAnimator() starts the animator and that stopAnimator() cancels it only while it is running. Detaching should remove the update listeners and cancel the animation, and reattaching should not add a second listener. The drawing should also stay the same. With no animation running, the wedge and arc use a sweep of 0 starting from 270. Over repeated frames the inner radius should stay at 20dp and not grow by ringGap each frame. After that, the project needs to compile cleanly with all callers updated.